Installing shared files on Windows is broken in two ways. A file that is not on disk yet is never installed, because every move goes to the DLL update helper. When the file does exist, the helper gets the archive entry path as if it were a real file on disk, so the update has nothing to read. New files should install normally, and installed DLLs, including loaded ones, should be replaced with the packaged content.

Right now moveFileWithFileService in GSWindowsSharedFiles replaces the base move completely. It looks up the file-utils service lazily, then calls updateDLL with the destination and a File built straight from entryPath. entryPath is a path inside the install archive, not a filesystem path. So updateDLL is pointed at something that probably does not exist on disk. For a destination that is not there yet, the base class never runs, so the file is likely never laid down at all. The updateDLL route is only needed to get around an existing, possibly loaded DLL.

My fix has two parts. First, when the destination does not exist, I delegate to super.moveFileWithFileService with the same arguments and return. That way fresh installs behave exactly like the stock shared-files handling. Second, for an existing destination, I pull the archive entry out to a temp file using getResource(entryPath) and FileUtils.createTempFile, and name it with FileUtils.getName(entryPath) so it keeps the DLL's file name. I then hand that real file to updateDLL.

I leave the lazy lookup as it is, including the path where m_fsService stays null. The IOException catch still only logs the error, and it now also covers a failed extraction. Temp file cleanup and updateDLL's handling of a locked target still need a look elsewhere. A test should cover two cases: a missing destination goes through the base move, and an existing destination ends up with the archive content.